When a user starts a new search while a "load more" request for the previous query is still waiting to fire, the delayed request still runs afterward. It bumps the page and fetches results for the old state, mixing stale results into the new search. Starting a new search should cancel any pending load-more.

Right now onLoadMore adds the null loading row to the adapter at once. It then posts a delayed block through a fresh Handler on the main looper, and that block raises viewModel.page and requests the next page. Because each call makes an anonymous Handler, nothing keeps a reference to the posted runnable. So when a new query comes in and the search path sets page to 0, clears the adapter and calls setFirstOfScroll, the old runnable can still fire afterward. It then raises the page past 0, so the new query probably loses its full-screen loader, and it appends results that don't belong.

The fix is to keep one Handler as a field, loadMoreHandler, bound to the main looper. onLoadMore posts through it, and the new-search path calls removeCallbacksAndMessages(null) before resetting the page. I prefer this to storing a single Runnable reference, because clearing the handler also drops any queued load-more runnables from repeated scroll events. A test should trigger onLoadMore, start a new search before the delay elapses, and check that page stays 0 and no stale request goes out. It is probably also worth checking whether the view teardown should clear the handler too.